In the attachment grid, Office files with the newer extensions show the wrong thumbnail. A spreadsheet ending in .xlsx gets the old .xls icon, and .docx and .pptx files get the .doc and .ppt icons, even though separate icons for the newer formats exist. Files whose extension is not recognised are also a problem: a recycled cell keeps whatever image and video-play overlay it showed before, so an unrelated file can appear as a photo or a video. Each format should get its own icon, and an unrecognised file should show a generic unknown-file icon with no play overlay.

In getView, the thumbnail is chosen by a chain of substring checks on mImgPath.get(position). The same chain appears four times. It runs once for each combination of the grid's state, the normal one and the one with the add button as the last cell, and whether FileUtils.isFileExists reports the path as local. The chain tests ".xls" before ".xlsx", ".doc" before ".docx" and ".ppt" before ".pptx". Since "report.xlsx" contains ".xls", the first branch catches it and the icon_office_xlsx branch is never reached. The same holds for docx and pptx. The javadoc already admits this, as well as the second flaw: the chain has no final else.

That missing else is a real problem in a recycling adapter. The in-code comment says the overlay must be set explicitly on every branch because recycled views keep their last visibility. A path that matches nothing therefore inherits the previous occupant's image and the visibility of tv_player. A video's play overlay could then sit on a file that is not a video.

For the ordering I see two ways to fix it. One is to reorder each chain so the longer extension is tested first. The other is to keep the order and add a guard to each short-extension condition, so that ".xls" matches only when ".xlsx" is absent, and the same for doc and ppt. Reordering is cleaner in principle, but it means moving whole branch bodies in four places, and a mistake there is easy to miss in review. The guard leaves every branch in place and changes one condition in each. I'll use the guard. A cleaner end state would be a single helper keyed on the real extension and not on contains, but that is a larger refactor than this fix needs.

For the fallthrough I'll add a final else to all four chains. It loads R.drawable.icon_office_unknow and sets tv_player to GONE. I'm assuming that drawable already exists in the resources. I need to confirm that before building, because nothing else in the change adds it. The javadoc then needs rewriting so it describes the new behaviour and not the old defects.

Some edge cases remain because this is still substring matching. A path like "a.xlsx.doc" contains both ".xls" and ".xlsx", so it skips the xls branch. It then reaches the xlsx branch, which I assume tests contains(".xlsx"), and gets the xlsx icon even though the real extension is .doc. A directory name containing ".doc" also still influences the result. I'm not trying to solve these here. The aim is that normal filenames get the correct icon and that unknown ones reset the view cleanly. A remote URL with a query string after the extension still matches as before.

Tests should cover several things. Paths ending in .xls, .xlsx, .doc, .docx, .ppt and .pptx should each load their own drawable in both the existing-file and missing-file branches, in both grid states. A path with an unlisted extension, such as .zip, should load the unknown icon and leave tv_player GONE. There should also be a recycling case: first bind a video path so the overlay is VISIBLE, then rebind the same view to an unknown file and check that the overlay is hidden and the image has been replaced.